When the gift card screen is opened again after a card has been applied at checkout, it does not reliably list the cards already applied to the order with their combined total. It also gives no retry path when the gift card service itself cannot be reached. Reopening the screen should show the applied cards and the total, and a service outage should offer a way to try again.

The fragment already shows layoutAppliedGiftCards when args.origin is 1 and the gift card list is non-empty. But it does not fetch the applied cards when the view starts, so reopening the screen shows nothing. GiftCardFragment will call fetchAppliedGiftCards after clearGiftCardState and observe appliedGiftCardsState through GiftCardFragmentCallback. A GIFT_CARD_SERVICE_ERROR from giftCardError goes to the same callback's dialog case, and ordinary errors still fill tvGiftCardError. That callback, and GiftCardDialogClickListener, read the binding through names like getBtnApply, getEtGiftCardNumber, getSwitchGiftCard and getBtnRedeem, which this binding does not have. I add accessors that return the matching fields: btnCheckBalance, etGiftCard, tvGiftCardBalance, fullAmount, partialAmount, btnApplyAmount, and layoutGiftCardBalance, which serves two roles.

I could rename the binding fields, but the fragment code uses them directly. The applied-total views and the redeem-success view are looked up by id on each call instead of being bound. If those ids are missing from the layout, findViewById returns null despite @NonNull, so the layout needs a check. I also need to confirm layoutRedeemSuccess really is a TextView. The test should reopen the screen after applying a card and assert that rvAppliedGiftCards has one child and that tvAppliedTotalAmount shows the balance.